The account-and-password login panel never finishes a login. After the login button is pressed, the loading indicator stays up whatever the outcome, and a successful login never closes the screen with its result. Returning from a third-party login behaves the same way. The panel also still loads and names saved accounts through the old interfaces, so it falls out of step with the reworked account store. The panel should hide the loading status once an answer arrives and finish the activity with the login's result on success. Saved accounts should prefill and list as they do in the other login forms.

Today `loginWithAccount` records a statistic through `SdkTracker.track`, shows the loading status and calls `LoginService.login(context, password, callback)`. Its `onResult` is empty. The callback registered with `LoginActivity.setThirdPartyLoginCallback` is empty too. So neither path hides the loading status or hands a result back to the controller. The user is stuck behind a spinner, even on success. The fix in both callbacks is the same. Call `controller.loadStatusHide()` first. When the code is 0, pass code, message and result straight to `controller.setFinishActivityCallbackResult`. I keep the code and message the service gives rather than building my own, so the activity's caller sees what the login produced.

The login call itself has to change shape. `LoginService.login` now takes an account type and the account name as well as the password, as the Dk form does with type 1. For this panel the type is 2, matching the 2 already passed when loading accounts and when recording the statistic. The name is whatever sits in `accountInput` at press time. The statistic call moves to `LoginStats.record` with the same argument.

Saved accounts now come from `AccountService.loadAccounts` instead of `LoginService.loadAccounts`. That call answers on the caller's thread before it returns. The old comment says the panel acts as an empty form until the result arrives, and that is no longer true. The same goes for the note on the trailing `updateLoginButton()`, which claims the load completes later. Both comments need rewording. The call order can stay as it is. Because the prefill has already happened by the time `updateLoginButton()` runs, the button state now reflects a prefilled account rather than an empty form.

Account records expose `getUsername()` rather than `getAccountName()`, so the prefill, the selection listener and the remove check all switch to it. I also set the username as `accountInput`'s tag whenever I fill the field from a saved account, alongside the text, so the field carries which saved account it was filled from. The password placeholder keeps its scheme: the first 12 characters of a hex digest of the name go in the field, and the full digest goes in the tag. The hashing moves from `HashUtils.hash` to `Digests.hexDigest`. The `substring(0, 12)` still assumes the digest is at least 12 characters long. A hex digest probably always is, but that is worth confirming. The remove listener still clears the fields only on an exact match between the removed username and the current text.

The history list no longer reports a `PopupWindow` dismissal. It reports that it has become empty through `AccountHistoryEmptyListener.onEmpty`, so the `PopupWindow` import goes. The handler body is unchanged: it hides `historyLayout` and resets the arrow to the unfold drawable. The select and remove listener interfaces are now top-level types rather than nested in `AccountHistoryList`, so the anonymous classes name them directly. The file header should name `AccountService` as the source of saved accounts.

A test should pin down a few things. With one saved type-2 account and empty fields, binding should fill the account text and tag with its username. If the account has a stored password, the password field should get the 12-character placeholder with the full digest in its tag. Otherwise the field should be emptied. The login button state should already reflect this after binding. Pressing login should hand type 2 and the typed name to `LoginService.login`. The loading status should hide on both success and failure, and `setFinishActivityCallbackResult` should be called only for code 0, with the service's code, message and result. The third-party callback needs the same checks.